The insert-date picker code across the supply, return, basket and sale screens calls DateUtils in several inconsistent ways for the same two jobs. Today's date is produced by formatToday, format or currentDate, and a stored date string is turned into millis by parseMillis or parseToMillis. This fragment also uses a separate FormatType enum where the other screens use DateFormatType. Every call site should use one agreed name for "today as a string" and one for "date string to millis". Then the helper has one clear surface and the screens stay in step.

In this fragment the insert-date flow uses today's date in three places. It is the label text after the reset, the fallback when SpUtils has no "insertDate", and the comparison that decides whether a picked date counts as "today" and clears the stored keys. All three call DateUtils.formatToday with DateUtils.FormatType.ONLY_DAY. The clamp on lastBalanceClearTime converts the string with DateUtils.parseMillis. The sibling screens do the same work through format, currentDate and parseToMillis, and they use DateFormatType.

I am settling on formatNow(DateFormatType) for the current date and toMillis(String) for parsing. Every screen switches to these two names. This fragment moves from FormatType to DateFormatType at the same time, so only one enum carries ONLY_DAY. I will rename the calls rather than add more aliases. Aliases would leave the scattered names in place, and that scatter is the problem. Whether the old methods and the FormatType enum can go away depends on other callers, which I still need to check.

The behaviour must stay the same. The "today" comparison only works if formatNow(ONLY_DAY) yields exactly the string the date dialog reports for the current day. If the format differed, picking today would keep the stored date and show the warning colour. The same applies to toMillis against the string formatDate writes back, or the clamp would misfire. A test should pin down two things. First, formatNow(ONLY_DAY) equals formatDate of today. Second, toMillis of a date older than the window falls below the window start, so it gets clamped to it.